When field 72 carries both /BNF/ and /TSU/ and field 70 is absent, the MT103 STP to pacs.008 translation writes the /TSU/ narrative to the same Ustrd as /BNF/. The /BNF/ text is probably lost or overwritten. Both narratives should survive as separate unstructured remittance lines, /BNF/ first, then /TSU/.

Today the branch writes the /BNF/ narrative to RmtInf/Ustrd, cut to 140 characters after the prefix. When /TSU/ is also present, it calls create again on exactly the same path. The nearby comment even says the /TSU/ text goes "to the same Ustrd target". If create on an existing path reuses or overwrites that node, which is likely, the /BNF/ text never reaches the output. Ustrd is a repeating element, so the right fix is to target the second occurrence, Ustrd[2], for /TSU/. Concatenating both into one Ustrd would risk the length limit and would lose the separation. I also need to update the comment.

The /TSU/-only branch stays on the first Ustrd. The same path reuse shows up in the other MT103 and STP pacs.008 translation versions, so each of them needs the same fix. A test should feed field 72 with both tags and no field 70, then check for two Ustrd elements in order: /BNF/ first, /TSU/ second.